The self-stock summary text shows the change-percentage part from `security.ratio`. The rest of the quote code now reads and copies that percentage from `security.bidPrice`. Self-stock text should take its percentage and colour from the same field as the quote text binder and the index grid. Otherwise it drifts out of step with them or no longer compiles.

Two nearly identical methods in this utility build HTML-coloured strings. Each formats a net change with a colour from `quoteEntry.quantity` and a percentage through `QuoteFormatter.createPercentInfo(context, security.ratio, 2, 2)`. The colour and text then come from `ratioEntry`. The percentage fields on `Security` are being consolidated. `QuoteTextBinder` now feeds `bidPrice` into `createValueInfo` where it used `changePercent`. `Index2Fragment` copies `bidPrice` between securities where it copied `ratio`. So `bidPrice` is probably the single place the change percentage now lives, although the name is unclear for a percentage.

The smallest fix is to change only the argument, in both methods. I keep the fixed 2, 2 scaling and all the colour-string building as they are, so the output format stays the same. I don't add a new accessor, because the other callers read the field directly. Other uses of `ratio` elsewhere still need a look. A test should check that a `Security` with a given `bidPrice` gives the expected percentage text and font colour in both methods. That includes a zero value.